The house home screen crashes or loses its data when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The screen gets its house id, house type, app type and trade config only when it is first built in code. The system cannot rebuild it that way, so it either fails to recreate the screen or ends up with empty values. After recreation the screen should come back showing the same house, with its id, types and trade config restored.

Right now HouseHomeFragment has only the constructor that takes the id, house type, app type and ReportTradeConfig, and it stores them straight into fields. Its own doc comment says that arguments do not go through a Bundle, so a recreated fragment would have null fields. It is worse than that. The FragmentManager rebuilds fragments through reflection with a public no-argument constructor. Without one, restoring the screen probably throws instead of just leaving nulls. So the first step is a public empty constructor. The existing constructor stays, so current callers still work.

Moving everything into setArguments with a newInstance factory would be the usual fix, but that means changing every caller in other files. I want this kept to the fragment itself. So I write the id and the two type strings in onSaveInstanceState and read them back in onCreate, before the ViewModel and the rest of the setup use them. _id is a boxed Long, so I only put it when it is non-null and only read it back when the key is present. Otherwise a missing id would come back as 0. The type strings can be null, and putString/getString handle that. I restore only when savedInstanceState is non-null and _id is still null, so a fragment built through the full constructor is never overwritten. The trade config is not Parcelable, so I rebuild it with Gson from the JSON stored through MVUtils under "sys_user". I still need to check that this stored entry really has the ReportTradeConfig shape, because otherwise fields could come back empty. An empty string leaves _tradeConfig null, and the later code still needs to handle that.

A test should recreate the activity or use FragmentScenario.recreate and check three things. The fragment comes back without an exception. _id and both types match what was passed in. A null id stays null and does not turn into 0.